When a ToolbarFragment is recreated, for example after a configuration change or process death, the toolbar's saved state is never restored. The restore is skipped, so the toolbar comes back in its default state. The toolbar should restore whatever state it had saved before recreation.

In onCreate, when savedInstanceState is non-null, the fragment forwards it to mToolbarProcessor.onCreate, but only if mIsToolbarEnable is true and mToolbarProcessor is not null. On a fresh instance, onCreate runs before anything has called initToolbar. That means mToolbarProcessor is probably still null at that point, the condition fails, and the bundle is silently dropped. Later, initToolbar builds a new ToolbarProcessor and calls its initToolbar without any saved state.

I plan to keep the bundle in a field during onCreate. When initToolbar creates the processor, it will pass the kept bundle to the processor's onCreate before initToolbar, then clear the field so the state is applied once only. I keep the existing call in onCreate in case a processor already exists. The mIsToolbarEnable check still guards both paths. A test should recreate the fragment with a saved bundle and assert that the processor receives onCreate with that bundle before initToolbar runs, and only once.